The home screen's vitrines (curated rows such as "movies") have no test coverage against the stub backend. We want a test showing that, once the gateway config is loaded, the vitrines are fetched in the background, written to disk, and can be read back as non-empty channel id lists for a row.

CatalogTest today covers only the channel catalogue with its EPG and disk copy, plus quality ranking and name splitting. HomeVitrines has nothing guarding it, so a break in its prefetch or its disk cache would go unnoticed until the home screen shows empty rows. I'm adding one test to this class, since it already runs against StubServer and has the `ctx`, `waitFor` and `runBlocking` pieces the case needs. I'm also widening the class doc comment so it mentions the vitrines.

The test first calls `AuthRepository().refreshGatewayConfig()` and asserts it succeeds. Prefetch probably depends on that config to find the backend. Prefetch looks asynchronous, so the test polls with `waitFor` until `HomeVitrines.file(ctx)` exists instead of asserting right away. It then checks that `chids(ctx, "movies")` is non-empty. That pins down two things: the disk copy is written, and a known row can be read back from it. The stub server probably needs to serve a "movies" vitrine for this to pass, which I still need to confirm.